The runtime permission checks in DueAsOfTodayFragment compare the result of ContextCompat.checkSelfPermission against the bare number -1. Two camera checks do this, and so do the read and write storage checks that gate the gallery. Readers have to know or look up that -1 means "denied", which makes the code harder to read and review. The same pattern turns up in other screens that are being cleaned up at the same time. These comparisons should use the named framework constant for a denied permission. The permission behaviour itself should stay exactly as it is.

In this fragment, three click handlers gate actions behind runtime permissions, but only when Build.VERSION.SDK_INT is 23 or higher. Two of them request CAMERA; one passes the plain CAMERA_REQUEST_CODE and the other passes App_Constants.CAMERA_REQUEST_CODE. The third requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together when either one is missing. Every check tests whether checkSelfPermission returns -1. That value is PackageManager.PERMISSION_DENIED, but nothing in the code says so. The other screens touched alongside this one had comments explaining the -1, and those comments are now being dropped in favour of the constant.

I will import android.content.pm.PackageManager and replace each -1 with PackageManager.PERMISSION_DENIED. Since the constant's value is -1, the branches behave identically. I am deliberately not rewriting the checks as "!= PERMISSION_GRANTED". That form would be equally correct, because checkSelfPermission only returns granted or denied. But keeping the comparison against "denied" leaves the logic visibly unchanged, and it matches how the sibling screens are being edited. I also leave the surrounding behaviour alone. When a permission is missing, the tap only makes the request and does not open the camera or gallery. The request codes and permission arrays stay as they are.

There is little else to change in this file beyond the import. Any remaining -1 comparisons elsewhere in the project, and any permission-result handling in this fragment, probably deserve a quick look for consistency. Tests should pin down that a denied CAMERA permission leads to a request with the matching request code. They should also check that denying either storage permission triggers the combined storage request, and that when all permissions are granted the camera or gallery path runs as before.